TextBuilder is imported from more than a dozen different packages across the app, and MainActivity uses stale paths for its tab callback and ROM utility. Every caller should import the single consolidated TextBuilder, and MainActivity's imports and callback interface should point at their current homes, so the project compiles consistently.

MainActivity currently imports TextBuilder from app.helper.core.tools, RomUtils from app.modules.common.util, and implements NavigationCallback from app.modules.common.base.callback. Elsewhere the same TextBuilder is reached through many other packages, such as lib.text, helper.view, app.tools.text.builder and app.common.text. The helper now lives in app.text, so each import moves there. RomUtils moves to app.common.core.util. The callback MainActivity should implement alongside BottomNavigationBar.OnTabSelectedListener is TipCallback in module.base.core.arch.callback.

I am only changing the imports and the implements clause. I am not keeping aliases or wrappers at the old paths, because a single location is the whole point. Swapping NavigationCallback for TipCallback only compiles if MainActivity already has, or gets, the methods TipCallback declares. I still need to check that, along with its override annotations. The remaining callers get the same one-line import change. The best check is a clean build with no leftover references to the old packages.